The renderer still reaches some things through leftover alias names. The path-tile sprite layer is called `events` of type `RendererEvents`, and callers reach it through `touchHandler`. Neither name says what the layer is. The paint screen is also cast through a `K_Paint` alias. These aliases, and the `LevelEvent` one, should go, so the code names things by what they really are. That makes the renderer easier to follow and to maintain.

Today GameRenderer holds a `val events: RendererEvents`, built as `RendererEvents(this)`, and exposes it again as `touchHandler`. RendererEvents is only a typealias for SpriteRenderer. BonusManager uses `world.touchHandler?.nodes` to remove bonus items from the per-index nodes, right beside `opaqueNodes`, so the object is really a layer of tile sprites and has nothing to do with touch or events. I'll rename the field to `pathTiles`, type it as SpriteRenderer directly, and drop the `touchHandler` getter. Keeping both names would just carry on the confusion. BonusManager changes to use `world.pathTiles`.

In the win check, `screens().paint` is cast with `as K_Paint`, and K_Paint is just an alias for PaintScreen. Once the alias is gone, the cast is probably redundant, because `paint` is likely already typed as PaintScreen. I still need to confirm that, or the ArrayList snapshot logic after it won't compile. The `LevelEvent` alias goes too, and DelayedFlashRunnable is renamed to LevelEvent, so anything using the old class name needs a search. Behaviour should not change. A test only has to check that bonus items are still taken out of both node sets across `-cellSpan..cellSpan`.